The moves screen can crash or skip a refresh. Its list reload decides whether to skip based on whether it has run before, not on whether the list view exists yet. So a reload requested before the view is built touches a null view, and a first reload after the view exists is silently dropped. The list should refresh whenever the view exists, and do nothing safely before then.

At present loadAdapter skips its first call and rebuilds on every later one, using firstLoad as the gate. It also clears firstLoad unconditionally at the end. The assumption is that the first call always comes right after onCreateView has built the same list, and that mRv is set for every later call. Neither is guaranteed. If loadAdapter is called twice before onCreateView, the second call reaches mRv.swapAdapter while mRv is still null. If the first call comes after the view exists, a real rebuild is lost. What actually matters is whether mRv has been created, so I gate on mRv != null instead.

Calls made before onCreateView then do nothing, and onCreateView builds the same list from the current flag itself. I keep firstLoad and keep clearing it, because other code may still read it, which I still need to check. I rewrite its comments and the method comment to describe the new rule. A test should cover repeated calls before onCreateView without a crash, and a first call after the view exists actually swapping the adapter.